The class for a single library row in the names search is called LibrarySearchAdapter, but it is a list item, not an adapter. The misleading name makes the search code harder to read. It should be renamed to match the other search items, with no change in behavior.

Today LibraryRepository builds the names-search results by looping over libraries. For each one whose upper-cased title contains the query, it adds a new LibrarySearchAdapter, passing the library, the NamesSearchHeader and the upper-cased query. That class extends AbstractFlexibleItem and implements ISectionable, so it is one row under a header, like PrayerSearchItem next to it. The word "Adapter" suggests the RecyclerView adapter that holds these rows, which it is not. I am renaming the class to LibrarySearchItem and keeping it in the same package, so it matches PrayerSearchItem.

This is a pure rename. The constructor arguments, the title match, and equals (which still compares library ids) stay as they are. I am not touching the null-title risk or the prayer count that can go stale. In this file only the import and the one constructor call change. Other references, such as layouts, casts or instanceof checks elsewhere, still need a project-wide search. Existing search tests should pass unchanged once the name is updated.